In the member-info edit screen, the field that holds the company name typed into et_company is called formName. That name doesn't say what it holds. Since the same value is sent as both shopName and companyName, readers get confused. Rename it so it plainly means the company, with no change in behaviour.

EditVipInfoActivity keeps a private String formName. In the click handler it is filled from et_company, trimmed and checked with TextUtils.isEmpty. If empty, the toast "请填写公司名称" is shown. Later it is put into params twice, under "shopName" and "companyName", and a comment there already says both take the company field. The name formName tells a reader nothing about that, and it sits next to formCity, which suggests a shared "form" meaning that isn't there. I'll rename it to company, which matches et_company and the comment.

This is a pure rename. The validation order, the toast text, the param keys and the values sent all stay the same. I need to replace every use: the declaration, the assignment and empty check, and both params.put calls. Other files are getting similar vague-name cleanups, so I'll keep this one tight. formCity probably deserves a look as well, but I'm leaving it as is. There is no new behaviour for a test to pin down beyond the existing submit payload.